Many of the record-writing methods (display density, birth year, process name, elapsed time) open a FileWriter, append a value plus a numeric suffix, and never close it. The files they produce can end up empty or missing the record, because the text may never leave the writer's buffer. Each writer also holds an open file handle for as long as it lives. After each of these calls, the file should hold the record the method wrote. The same pattern appears in other classes in the project and needs the same treatment there.

Every method in this class follows the same pattern. It builds a File (densityFile or birthFile), constructs a new FileWriter on it, calls append with the value joined to a fixed suffix such as "5606", "6230" or "4592", and catches IOException with printStackTrace. An existing comment notes that constructing the writer empties the file, so the append puts the record at the start. That part works. The problem comes after: the writer is a local variable, nothing flushes it, and nothing closes it.

The cause is buffering. FileWriter encodes characters into an internal buffer and only pushes bytes to the file when that buffer fills, or on flush or close. These records are short strings, so they sit in the buffer. When the method returns, the writer becomes unreachable with its data still unwritten. The file has already been truncated by the constructor, so it is probably left empty, and whatever reads it later sees nothing. There is also a leaked file descriptor per call until the object happens to be finalized, and these methods are called repeatedly.

The fix is to call close() on the writer right after the append, inside the same try. Closing flushes the buffer and releases the handle, and an IOException from close lands in the catch that is already there. I considered rewriting each block as try-with-resources, which would also close the writer when append throws. I'm keeping a plain close() call because there are many near-identical methods here and in other classes, and this keeps each block's structure intact and the change easy to review uniformly. I considered flush() alone, but it would still leave the descriptor open. The path where append itself throws still skips the close, and that path is worth a separate look.

The edge cases are mostly about behaviour staying the same. The file is still truncated by the constructor, so each call still replaces the previous record rather than adding to it, which the existing comments describe as intended. The written string itself does not change. Nothing in the concatenation or the suffixes is touched, and there is still no separator between value and suffix. Some calls sit inside nested blocks, such as the writeProcessNameRecord variants. There the close has to go in the innermost try, next to its own append, so it applies to the right writer.

This class is not the only place with the problem. Other classes write the same kinds of records with the identical unclosed-writer pattern, including Markup16Activity and a class using oneBirth, width, package_name and drift_time. They need the same one-line close after each append. I'll search the project for every "new FileWriter" so that none are left out, since a single missed method would keep producing an empty file.

A test should call each write method and then read the target file back. It should check that the contents equal exactly the value followed by that method's suffix, for example birthDate plus "6230" for writeBirthYearRecord. Calling the same method twice should leave only the second record in the file, which confirms that truncation still happens. It is probably also worth checking that a method can be called many times in a loop without exhausting file handles.